The intro-animation end listener in the video player relies on wrapper media types (MediaPlayer, BaseMediaPlayer, MediaPlayerImpl) and a wrapper Intrinsics helper instead of the real ExoPlayer and Kotlin runtime APIs. It only works if the player it receives happens to be the concrete implementation, and it doesn't fit the rest of the player code, which is moving to ExoPlayer. It should take an ExoPlayer directly and start playback when the intro ends.

Right now AnimationEndListener holds a MediaPlayer. In onAnimationEnd it casts that to BaseMediaPlayer and then to MediaPlayerImpl, and the comment admits the cast throws if the player is anything else. Only after that does it call setPlayWhenReady(true) and move on to the activity. The casts exist only because the wrapper interface doesn't expose setPlayWhenReady. ExoPlayer does expose it, so typing the field and the constructor as ExoPlayer lets the listener call it straight away and no cast can fail. I'm keeping the local variables and the getClass() null check as they are, so the rest of the method, which hides the intro view through the activity, keeps its current behaviour. The Intrinsics import moves to kotlin.jvm.internal, and checkNotNullParameter on the animator stays.

PlayerStateListener builds this listener with its own player field, so that field has to become ExoPlayer too, and it does as part of the same migration. It then registers the listener itself with the real Lottie addAnimatorListener. I should also check every other place that constructs AnimationEndListener. A test should confirm that ending the animation sets playWhenReady to true on the given ExoPlayer and that the intro view ends up hidden.